Preference lookups across the app open their stores by passing a bare 0 as the mode, for example the "setting" store in the screen and network receivers and the settings adapter, and "servers_v2022" in the server fragment. A reader has to know that 0 means private access. The mode should be stated by name everywhere, with behaviour left exactly as it is.

In the screen receiver, the user-present branch reads "setting" three times with mode 0. It reads once to check setting_screen_present, once to get present_date, and once for the editor that writes the new date after notify. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at run time. The check stays the same (setting_screen_present defaults to true and the VPN must be inactive), and the date is still saved only after notify. I keep the three separate getSharedPreferences calls rather than reusing the local preferences object, because the aim is readability, not restructuring. This file already refers to Context for the notification service, so it needs no new import.

The same replacement goes in NetworkConnectReceiver, both SettingAdapter call sites and FreeServerFragment. The Kotlin fragment probably needs an android.content.Context import added. Any test only needs to confirm that keys such as present_date and setting_wifi still read and write through the same "setting" store with unchanged defaults.